The interview workflow test checks the assessment page too weakly. Today it passes as long as the page's model holds any non-null `constList`, so an empty or wrong list of rating options would go unnoticed. The test should confirm that the assessment form gets real rating options from the dictionary, for example that the "优秀" option is present. It should keep checking that the interview record on the form belongs to the candidate. The aim is that the test guards what the assessor actually sees, not only that an attribute exists.

Right now the interview test loads `/interview/interviewAssessment` for the planned interview. It asserts `constList` with the `model().attribute(..., notNullValue())` matcher, then pulls `interviewRecord` out of the returned model. A not-null check proves nothing about content. An empty list, or one loaded from the wrong dictionary type, would still pass. The assessor's form depends on those options, so the test should look inside the list.

I'll fetch the model map from the `andReturn().getModelAndView().getModel()` result once. From that map I'll read both attributes: cast `constList` to `List<SysDictionary>` and assert with `assertTrue` that some entry's `getDictname()` equals "优秀". I'll still take `interviewRecord` from the same map and keep the existing username check and the report post that follows. That is cleaner than running the request twice or bolting a custom Hamcrest matcher onto `model().attribute`. The `model` static import is no longer used, so it goes. Imports for `assertTrue` and `SysDictionary` come in. The `Map` type also has to be imported, and I still need to check whether it already is.

I'm matching with `anyMatch` rather than a fixed index or list size. That keeps the assertion stable if the dictionary gains entries or changes order, and it depends only on the seeded "优秀" value. I should check that the seed data really contains that name under the dictionary type the controller queries. The cast is unchecked, so the method may need `@SuppressWarnings("unchecked")` if it doesn't already carry it. Other tests are being tightened the same way at the same time, replacing not-null model checks with assertions on the actual values.